The title overlay code has redundant (float) casts on values that are already float when it computes the right and bottom edges of the title rectangle. The casts add noise and draw linter warnings. This is cleanup only and must not change rendering.

In TextOverlay, x1 and y1 are read from textOffset into float locals. The code then computes x2 and y2 by adding the title bitmap's width and height, scaled by scaleFactorForSurfaceCanvas, and casts x1 and y1 to float first. Those casts do nothing because the operands are already float. The int from getWidth or getHeight is promoted to float anyway when it is multiplied by the float scale factor, assuming scaleFactorForSurfaceCanvas is a float, which is probably the case. Dropping the casts gives exactly the same arithmetic and the same rectangle for the draw call, so there are no edge cases in behavior.

Other files are part of the same cleanup, but nothing here depends on them. I don't rename the misspelled scaleFactoeForOutputSize here, to keep this change purely about the casts. No new test is needed beyond checking that the overlay still renders in the same position and size.